The ad-upgrade balance callback is written against networking types and members with short, unclear names (a call type, a response type, a single-letter handler, a `b()` success check and a `b` body field), plus unclear dialog members for hiding the progress indicator and closing. Its sibling balance callbacks are moving to the standard Retrofit call and response API. This one needs the same move so it keeps building and overriding the right handler. Upgrading an ad must behave exactly as before: close the upgrade dialog, then open the payment dialog with the wallet balance, using 0 when the balance is missing.

Right now the callback overrides `a(c0.d<MyBalanceModel>, g0<MyBalanceModel>)`. It treats `response.b()` as the success check and `response.b` as the body. On success with a non-null body it builds the owner name, hides the page's `loadingView` and the dialog's `progressView`, and closes the upgrade dialog through `dialog.h(false, false)`. It then fills an `AdsModel` and calls `showPaymentDialog`, passing the balance, or 0L when `getBalance()` returns null. `BalanceCallback`, `AdBalanceCallback` and `AdPanelListCallback` are being moved to Retrofit's `Call` and `Response`, with `isSuccessful()` and `body()` in the first two and only `body()` in `AdPanelListCallback`. `ApiCallback` probably now expects that signature, so the old override would stop matching and the handler would never run.

I'm doing a one-to-one rename and leaving the logic alone. `b()` becomes `isSuccessful()`, the `b` field becomes `body()`, `progressView` becomes `loadingBar`, and `h(false, false)` becomes `dismiss()`. I could restructure the nested null checks or store `body()` in a local. I'm keeping the existing shape so this stays consistent with the sibling callbacks and the diff stays trivially reviewable.

`body()` is called again in the balance branch, but Retrofit returns the same cached body, so nothing changes there. Two things still need checking. First, the upgrade dialog class must actually expose `loadingBar`, since it probably changes alongside this. Second, a plain `dismiss()` must match what `h(false, false)` did. If that call allowed state loss, `dismiss()` could behave differently after `onSaveInstanceState`. The owner-name rule and the 0L fallback carry over unchanged.

A test should cover four cases. A successful response with a balance calls `showPaymentDialog` with that balance, `nameOfOwner` and the condition's type and price. A null balance yields 0L. Both loading views end up `GONE`. The dialog is dismissed before the payment dialog opens.